The placement-based offering selection in the purchase handler declares its offering variables with a type that no longer matches what the session's offering lookup returns, so the code does not line up with the rest of the project. The offering chosen for a placement key, including the fallback, should be held in the type the session lookup actually produces, while keeping which offering is picked exactly as it is now.

Right now `currentOffering`, `candidate` and `fallbackOffering` are declared as `core.OfferingEntry`, and `fallbackOffering` (probably `candidate` too) is filled straight from `sessionInfo.offeringById`. That lookup probably now returns `k7.t0_2` rather than `OfferingEntry`; the name is unclear, but it is what the session provides. I'll retype the three locals and swap the import. I won't cast, or convert each result back into an `OfferingEntry`. That would keep a second offering type alive and add a conversion step, when the handler only picks one offering and hands it on.

The selection logic stays as it is. Without offering data, the result is null. A mapped ID that resolves to nothing leaves the candidate null. The fallback applies only when the key is missing from `offeringIdsByKey`. Whatever reads `currentOffering` further on still needs a look, since it has to accept the new type too, as do other places that import `OfferingEntry`. A test should cover four cases: a mapped key yields its offering, a mapped but unresolvable key yields null rather than the fallback, an absent key yields the fallback, and missing offering data yields null.